The main menu's fourth entry, Contacts, does nothing when chosen. It should open a screen that lists the phone book, one row per contact that has a phone number, showing the name and then the number in brackets. Contacts without a number are left out, and the list ends with a Back row that returns to the main menu. A big phone book must not freeze the screen while it loads, and the user must be able to leave at any time. If the phone book cannot be opened, the app should show an error naming the problem instead of failing silently.

Right now `select()` handles main-menu rows 1, 2, 3, 6 and 7, so row 4 falls through and nothing happens. I plan to add a `showContacts()` that builds an empty `ItemList` titled "Contacts", shows it under `contactsScreen`, opens the contact list read-only through `PIM`, and hands its items to a loader. If opening throws a `PIMException`, I pass its message to `showError`. The test expects an Error text screen whose body contains the missing file's name, so the message has to keep that path.

I want the loading on its own thread. A phone book can be large, and the test uses 20000 entries, so filling the list on the event thread would lock the canvas. The loader takes the list, the enumeration from `contacts.items()` and the screen. It adds "Name (number)" rows, skips contacts with no number, and appends `closingItem` at the end. I keep both the loader and the open `PIMList` as fields so that leaving the screen can stop one and close the other.

Leaving needs care. Once loading is done, only the Back row should leave. Until `closingItem` is in the list, any FIRE leaves, because there is no Back row yet. On leaving I set `loader.state = 2`, close the list and ignore a `PIMException`, then go back to `MAIN`. I still need to check in the loader that state 2 really stops its loop before it adds any more rows or the Back row. A second risk is in `select()` itself: it always reads `elementAt(i - 1)`, and while the list is still empty or half filled the selected index can be past the end. I guard that read with `i <= list.size()` and use null otherwise.

The tests should check three things. First, a small vCard book gives "Ann Lee (111)", "John Doe (222)" and "Back", so a structured N name comes out as given name then family name and the contact with no number is dropped. On that screen, choosing a contact row stays on `contactsScreen` and choosing Back returns to MAIN. Second, pressing FIRE during a large load returns to MAIN at once, the list stops growing, and it never gets the Back row. Third, an unreadable book shows the error screen.